The order request model carries an annotation type, d.c.b.x.c_2, whose meaning is unclear and which the JSON library probably does not recognise. Orders should reach the payment server with the exact key names it expects, especially "exMonth" and "exYear", so that card payments are accepted.

OrderRequest marks every field with d.c.b.x.c_2 and a wire name. I can't tie that type to anything Gson reads, so either the module fails to compile or the names are ignored. If they are ignored, Gson falls back to the Java field names. That is harmless for amount, cardNumber, cvc, cardType and orderId, but expMonth and expYear would go out as "expMonth" and "expYear" instead of "exMonth" and "exYear", which the server probably rejects.

I'll switch to Gson's own @SerializedName with the same strings and import it. Renaming the fields to exMonth and exYear would also work, but it would spread the wire format into constructors and getters. A global naming policy would be too broad for two keys. RedirectResponse ("redirectURL") and PaymentConfig need the same treatment, and PaymentConfig also needs real fields for encryptedData, iv and encryptedKey. A test against the payment server stub should check that the posted order body has exactly these keys, in particular "exMonth" and "exYear", with the values typed into the card form.